J22BluetoothManager now hands out its shared instance through a Kotlin property named `instance` instead of a `getInstance()` method. J22DeviceConnectAct and several other screens that work with J22/J2203 watches still call `getInstance()`, so the module no longer builds. Update those callers to the new accessor. Scanning, connecting, binding, callback registration and clean-up must keep working exactly as before. This matters because it blocks every build, and a wrong adjustment could quietly change how the watch bind flow behaves.

J22DeviceConnectAct reaches the manager's singleton through `J22BluetoothManager.getInstance()` in many places. These include registering itself as both the connect callback and the binding callback during setup, checking `currentEquipment` and calling `disConnect()` before a rescan, and calling `clearBraceletData()` after a successful bind. It also calls `connect(deviceMac, deviceName)`, calls `stopScan()` both when Bluetooth is switched off and in `closeBlueSearch`, clears the binding callback with `null` in `onDestroy`, uses `isQ2Device(deviceType)` during scan filtering, and calls `readDeviceFunction()` after login. All of these assume a static-style getter.

The manager now exposes the singleton as `instance`. That is probably a companion-object property, because Kotlin callers could not use property syntax on a plain static Java method. Once that holds, a `getInstance()` call from Kotlin no longer resolves, so every call site fails to compile. The cause is purely the accessor's shape. Nothing in the activity's own logic is wrong.

I could add a compatibility `getInstance()` function back onto the manager and leave callers alone. But a companion `val instance` already produces a JVM getter with that name. A hand-written function of the same name would probably clash, and it would keep two spellings alive for the same thing. The cleaner route is to have every Kotlin caller use `.instance` directly. The same pass covers DynamicManagementFrag, DynamicManagementNewFrag and DeviceChoiceAct, which call `isJ2203Device` and `syncBluetoothDeviceWeather` through the old getter. In this file, every `getInstance()` on the manager is replaced one for one. No call is reordered, no argument changes, and no call is dropped.

Some details need checking against the manager's new signatures, because Kotlin will enforce them at compile time. `initj22BluetoothConnectBindingCallback(null)` in `onDestroy` only compiles if that parameter is nullable. If it isn't, the unregister step would have to change, and I don't want to alter teardown behaviour. `currentEquipment` is used directly as an `if` condition, so it must be a non-null Boolean. `isQ2Device(deviceType)` must accept whatever nullability `deviceType` has here. The stray semicolons after `clearBraceletData()` and `connect(...)` are harmless, and I leave them alone.

Related screens have similar accessor changes that callers must follow. In DynamicManagementNewFrag, `setPosition` and `setMainBean` on the adapters become property assignments. In DeviceActiveAct, the FactorySettingDialog argument is now passed as `confirm`, and the movement method is obtained through `instance_2`, whose name is unclear to me but is what the helper now offers. Other callers of the manager in Java code, if any, probably still need a look to confirm they reach the getter correctly.

A test should pin down that the module compiles and that the activity's behaviour is identical. Opening the connect screen registers both callbacks. Tapping the refresh control while a device is connected disconnects it before rescanning. A successful bind clears the stored bracelet data. Destroying the activity stops scanning and unregisters the binding callback. A Q2-type device type still filters results to names containing "Q2" (case-insensitive) or "2301B". A quick manual pass through scanning, connecting, binding and logging in on a real watch would confirm nothing shifted.